The refund submit presenter chains its reactive calls through unclear one-letter methods (`.d(...)`, `.a(...)`, `.g(...)`) instead of the operator names the rest of the RxJava code uses. This makes it hard to see which thread the airport lookup, refund insert/update and travel-date query run on and where results are delivered. It probably doesn't match the Observable API the project builds against. Sibling presenters have the same problem. A failed refund save should also be reported: log the error and show its message to the user. The threading behaviour must stay as it is today.

Today the presenter builds three kinds of chains. The airport load wraps `airportRepository.getTaxAirports()` in an emitter and then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The refund save calls `updateRefund` or `insertRefund` with the same `.d`/`.a` pair. `loadTravelDates` calls `.a(AndroidSchedulers.mainThread())` and then `.g(...)` with the callback. The arguments show what these mean. `.d` takes the io scheduler, so it is `subscribeOn`. `.a` takes the main-thread scheduler, so it is `observeOn`. `.g` receives the `Action1` callback, so it is `subscribe`. The same one-letter names appear in QrCodePresenter, LoginPresenter, RefundPresenter and RefundListPresenter, so I'm renaming consistently across those too. That includes `Subscriptions.b()` becoming `unsubscribed()`, and the `.c`/`.e` calls becoming `doOnNext`/`toSortedList` where the callbacks show that meaning.

I'm doing a pure rename and keeping each operator in its current position, because `subscribeOn`/`observeOn` ordering decides where side effects run. I'm deliberately not adding a `subscribeOn(Schedulers.io())` to `loadTravelDates`. That chain only switches to the main thread today, and changing where `loadRefunds` executes is a separate decision I'd want to look at on its own rather than slip in here.

The save paths already pass `PresenterErrorAction.create(this)` as their error callback. I'm adding a static `onRefundSaveFailed(presenter, throwable)` that prints the stack trace and calls `presenter.view.showMessage(throwable.getMessage())`. Being static and taking the presenter explicitly, it probably suits an error action that holds a presenter reference. I still need to check how `PresenterErrorAction` dispatches to it. One edge case: `getMessage()` can be null, so the view should tolerate a null message. A test should check two things with test schedulers: repository work subscribes on io and callbacks arrive on the main scheduler. It should also check that a failing `insertRefund` or `updateRefund` ends in `showMessage` with the error text.